When a user taps "invite to info session via text" and the gift lookup finishes, nothing happens: the flow stops instead of continuing to the text invitation the way the app email and app text buttons do. Separately, the prospect status check blocks the email invitation when the status response comes back with no data, even though there is no opt-out on record. Both should continue to the invitation.

In onRequestCompelte, this.id still holds the id of the last clicked view, and the switch only handles the app email and app text ids. The javadoc even notes that a gift found after tapping info session via text does nothing. The fix is to add a case for R.id.invite_to_info_session_via_text that calls the existing inviteToInfoSessionsViaText(), and to update the comment to list all three buttons. I am reusing the existing method rather than writing a new path, so the info-session text invite behaves the same whether or not a gift lookup ran first.

In handleProspectStatusCallResponse, the current condition calls launchEmail() only when the data is non-null and the first entry's status isn't "Optout". A null data list falls through to the opted-out toast, and an empty list would throw on get(0). I will flip this so that null or empty data launches the email, and the opt-out check only runs when an entry exists. The only way to get the toast should be an explicit "Optout" status, compared case-insensitively. A null response still does nothing. Tests should cover each id path in onRequestCompelte, and null, empty, opted-out and active data in the status handler.